Null checks across the app are written in several inconsistent ways: terse `Intrinsics.f`/`e`/`n` calls, various `NullChecks.checkParameter` helpers from different packages, and even a `checkNotNullParameter` call with its arguments reversed. Readers cannot tell what these calls check or which argument is the value and which is the name. The checks should read uniformly with descriptive names and the value first, so the code is easier to follow and maintain.

In the click listener, both switch branches check their captured values with `Intrinsics.f("this$0", pricebookItemDetailsActivity)` and `Intrinsics.f("$it", badgeItem)`. That is name first, value second, and the method name says nothing about what it does. Elsewhere the same idea appears as `Intrinsics.e` for expression values, `Intrinsics.n` for uninitialized `binding`, and several `NullChecks.checkParameter` variants. One constructor already calls `checkNotNullParameter` but with the string first, which is wrong for that signature. I will standardize on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, name)` and `throwUninitializedPropertyAccessException(name)`. I could instead keep a local wrapper, but having one well-known API with value-first order removes the ambiguity that already caused the reversed call.

In this file I only swap the two checks in each branch and keep their order and their labels "this$0" and "$it" unchanged. The rest of the listener is untouched. The other affected classes need their imports moved to `kotlin.jvm.internal.Intrinsics`, and any remaining references to the old helpers still need a look. A test should confirm that passing null still throws and that the exception message names the right parameter.